The home screen's list-state handler builds its three paged animation lists (newest, most downloaded, favourites) with helpers whose names say nothing. The builder looks like it lives in a Facebook app-events package, the config class looks like a RecyclerView class, and the paging settings are set through single-letter fields. Nobody can tell which number is the page size and which is the prefetch distance, so the settings are risky to tune. The wanted outcome is the same three lists, with the same queries, source tags and settings, written in code that reads plainly.

Each branch of the `when` does the same thing today. It pulls `viewModel.animationRepo` into a local `reference`, calls `n_2.P` with an `AnimationDataSourceFactory` and a `y_2` config, stores the result in `collector`, and returns it. The factory gets the DAO, a `RoomSQLiteQuery`, and an integer tag: 1 for the `strftime` ordering, 2 for downloads, 0 for favourites. The config sets `d = 150`, `e = Integer.MAX_VALUE`, `a = 50`, `b = 150`, `c = true` in all three branches. Nothing is wrong in behaviour. The trouble is that the names hide what is being configured, and the imports point at packages that have nothing to do with paging.

I plan to give the config type and its fields real names: `initialLoadSizeHint`, `maxSize`, `pageSize`, `prefetchDistance`, `enablePlaceholders`. The builder becomes a `LivePagedList` call, and both live under `u1`. The letter-to-name mapping is the part that can go wrong. It comes from which field each letter writes inside the config class, and that class is defined outside this handler. Before I trust the mapping I still need to read it there: that `a` is the page size, `b` the prefetch distance, `d` the initial load hint, and so on. A swap of page size and prefetch distance would compile cleanly and still change loading behaviour. I am also dropping the `reference` and `collector` locals, since they only restate the expression.

The comment about the shared settings suggests pulling one config out and reusing it in all three branches. I am leaving that alone for now. This is a naming change, and each branch still builds its own config through `apply`, so the three lists share no mutable object. A later edit to one list cannot leak into the others. The queries, the source tags, and the `Integer.MAX_VALUE` cap stay exactly as they are.

Other files have to move with this. The config class and the builder need the new names where they are declared. Every other caller of `y_2` or `n_2.P` in the project needs updating, and I still have to search for those. A test should pin down, for each position (0, 1 and any other value), that the list comes from the expected SQL text and source tag. It should also check that the config reports an initial load of 150, a page size of 50, a prefetch distance of 150, placeholders on, and an unbounded max size. Those checks would catch a mis-mapped field.